The share poster preview's view model updates its state through one-off inline lambdas. Meanwhile the one StateUpdateLambda kind that is actually used still works on the old node-state shapes and sits among many kinds nothing builds. The layout change should be a proper reducer over the share preview state, and the unused kinds should be kept apart and clearly marked as unused.

Today StateUpdateLambda is a public g12 with one big switch on kind, and any kind above 28 falls to the default branch. Kind 23 casts captured to PendingAction and reads a NodeState out of a StateWrapper. It returns NodeState.copy with CallbackSet.copy(ns.callbacks, null, action, false, 5) and mask 253. The view model now hands reducers an orbit IntentContext holding a SharePreviewState, so this kind no longer fits the input it gets. I'll keep the public name StateUpdateLambda for the kind that is built, so the constructor that takes kind and captured still works. Kind 23 will read the state from the IntentContext and copy the style's settings with the captured layout, keeping the same 5 and 253 masks.

The remaining kinds go into a package-private StateUpdateLambdaUnused, and its comment says that no site builds them. SettingsUpdater kinds 6 and 7 leave its unused class the same way. In the new class, every kind except 23 throws IllegalArgumentException. Before that is safe I still need to check that no caller builds any other kind. A test should pin down two things. Kind 23 should return a copy whose style carries the given layout, and the other fields probably stay as they were. Any other kind should throw.